The company service screen still looks up its layout, views, strings, drawables, colours and dimensions through a separate resource holder. It also builds its click join point from a local wrapper instead of the AspectJ runtime. The recharge and invoice screens are moving to the app's generated resource class and the standard AspectJ join point types, and this screen has to follow. Otherwise it drifts from the real compiled resources and hands the click aspect a different join point type. The screen should look and behave exactly as before.

Today `onCreate` inflates `LayoutRes.activity_company_service` and finds every view through `IdRes`. It sets its texts from `StringRes`, its icons from `DrawableRes`, the yellow amount colour from `ColorRes`, and the right margins and maximum email width from `DimenRes`. `onClick` compares `v.getId()` against `IdRes` constants in an if/else-if chain. The static block builds `ajc$tjp_0` with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, and each click wraps the call in `JoinPointFactory.makeJoinPoint` before the try, so the advice in finally runs on every path. That includes the early return when `v` is null.

The need comes from the neighbouring files. `CompanyRechargeActivity` and the invoice activities are switching to the app's generated `R` class and to `org.aspectj.lang.JoinPoint` with `org.aspectj.runtime.reflect.Factory`. `InvoiceJourneyActivity` already declares its static part as `JoinPoint.StaticPart`. If this screen keeps the holder, there are two parallel sources of resource ids. A hand-kept constant that does not match the id the build generates would give a missing view or a wrong string at runtime, not a compile error. On the aspect side, `OnClickAspectj` probably expects the AspectJ `JoinPoint` once the other screens pass it one. I still need to check its advice signature before relying on that.

I could keep `AppResources` and make it forward to `R`, which would touch fewer lines. But that leaves a layer of indirection that every new screen must keep in sync, and the sibling files are dropping it anyway. Referencing `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.dimen` directly is the consistent choice. Because `onClick` uses an if/else-if chain and not a switch, it should not matter whether these ids are compile-time constants in this module. For the join point, I replace `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` with the runtime's `makeSJP`, `makeMethodSig` and `makeJP`. I keep the kind "method-execution", the signature strings and the line number 192 as they are, so the aspect sees the same description of `onClick`.

The mapping must stay one to one. `wallet_tips`, `wallet_title` and `wallet_icon` are shared ids, looked up inside each row layout (money, credit card, email, balance) and not from the activity, so only the constant's source changes, never the scope of the lookup. The `monthEnableMoney` check compares against `getString(R.string.unlimited)`, so that string has to resolve to the same text as before or the "¥" prefix logic flips. The `company_email` visibility toggle, the `layout_first` container used for the quit, list and email-join fragments, and the `company_list_expanded` title drawable all need the matching `R` entries.

Beyond this file, the recharge and invoice activities get the same treatment. Once nothing references them, the old holder and the local join point classes can probably go, but other files still need a look first. `OnClickAspectj` keeps its current import, and whether its parameter type lines up is the open question above.

A test should inflate the screen and confirm that every row shows the expected title, icon and tip, and that the email row hides when `isBindEmail` is not "1". It should check that a balance equal to the "unlimited" string shows without a prefix, while "500" becomes "¥500". It should tap `share_title`, `current_service_company_title`, `back_title`, `company_money` and `company_creditcard` and check the resulting fragment or intent, with the back tap setting result -1. Finally, it should confirm that the click advice receives a join point for `onClick` with `v` as its argument, including when `v` is null.